The temperature, unit and time formatting helpers are called as free functions that take their subject as an argument. These helpers are being turned into extension functions on their receivers. Adapters and screens need to call them in receiver form so the code compiles and reads consistently.

In the bind code of AdapterMyTem, the row's value, unit and time come from three calls. doubleTemp2ndStringTemp takes singleTempBean.data, the context and 2. getDefaultUnit takes the context. getTimeFormatText takes singleTempBean.datetime and the context. The helpers are being redefined as extensions, so these call sites must switch to receiver syntax. That means data.doubleTemp2ndStringTemp(context, 2), context.getDefaultUnit() and datetime.getTimeFormatText(context). Behaviour stays the same. Only the call form changes, and the `!!` on singleTempBean stays where it was.

The same move applies elsewhere. AdapterMyTemHos, BaseCenterAdapter, BaseHosCenterAdapter, AdapterHos, AdapterAttention and ShareActivity all need their calls rewritten, including translateString, tempType2ndTypeString, checkTempTypeMsg, tempToString, getViewBp and Api28DisPlay. Other call sites probably exist and still need a search. Keeping top-level wrappers would avoid touching callers but would leave two styles in use, so I'd rather convert every caller. A test should confirm that a bound row still shows the same formatted value, unit and time as before.